On the set-password screen, the request callbacks only skip view work while `context` is null, and `context` is never cleared. Replies that arrive after the screen is destroyed still touch its views. A running countdown timer also keeps firing. Once the screen is gone, late callbacks should do nothing and the countdown should stop.

`SetPasswordActivity` sets `context` in onCreate, and the request callbacks check it before touching any view. Nothing resets it, though. After the activity is destroyed, a late network response still sees a non-null `context` and goes ahead with toasts and view updates on a dead screen. The `timer` driving the code countdown has the same problem: it is never cancelled on teardown, so its tasks keep running and keep the activity reachable.

I'll override onDestroy to null `context` after super.onDestroy() and to cancel and null `timer` when it exists. Cancelling the timer has to go in onDestroy rather than only in the finish path, because the system can destroy the screen without finish being called. The null guard covers the case where the timer was already cancelled and cleared, for example when a countdown ended. A cancelled Timer cannot be rescheduled, which is one more reason to null it. The field comment should also say that `context` is cleared in onDestroy.

Several other activities share the same `context`-guard pattern and need the same teardown. A test should destroy the activity while a request is in flight and check that the callback updates no views and that the timer no longer ticks.